The orders test in the shipping-address section is flaky. After an address is deleted, the list is paused and resumed and expected to be empty. Sometimes a slower reply to an earlier reload lands afterwards and brings the deleted address back. The check should pass reliably.

At present the test deletes the address and waits for the delete screen to finish. It confirms through GET /user/shipping_addresses.json that the list is empty. Then it calls listController.pause().resume() right away and waits for the adapter count, minus header and footer views, to reach zero. The list most likely reloads on every resume. The reload from the previous resume may still be in flight. If its reply arrives after the new one, it can put back the stale address, or it can race with the later 确定 step that expects an empty list.

I have no handle to wait on that earlier request in the test. So before resuming again I wait about a second of wall-clock time with the existing waitFor helper, giving the earlier reload time to land. Its reply then can't come after the new one. The delay is a heuristic, not a real sync point. I will note why in the comment. The test should still check that the list empties and that 确定 only closes it.